The game item binding does not expose the layout's icon, status and time views, so the speed start dialog and other callers cannot reach them through the binding. Those views should be available as typed public fields, like the existing text fields.

Right now GameItemBinding publishes only playerText, nameText and characterText as public final fields, which the constructor assigns. The speed start dialog is moving to a layout whose click ids include statusText and characterText. Callers also need the item's image and status views, and a time label. The constructor probably already receives imageView, statusText and playerText as positional arguments, so I can expose them as iconView, statusView and timeView without changing the signature or any subclass call. That is less work than reworking the argument list, which the other bindings show is easy to get wrong.

Arguments are matched by position, and several share the TextView type, so a wrong choice still compiles. timeView would take playerText, the same argument that already backs playerText. Whether that is the intended view needs checking against the layout. A test should confirm that each new field points to the view with the expected id and is non-null after inflation.